In the PLZ/Ort search dialog, the code that relaxes the postcode and place fields when the other one has text passes a bare number, 2, as the field behavior. Nobody can tell what that means or whether it is right. The behavior should be stated by its meaning, optional, so the intent is clear and stays correct if the numbering changes.

The method near the end of PlzOrtSearchDialog couples the two fields. If the Ort field is empty, the Plz field gets resetBehavior(). Otherwise the Plz field gets setBehavior(2). The Ort field is handled the same way against the Plz field. The literal 2 is probably meant to mark the field as optional, since the user only has to fill one of the two. As a bare number it depends on InputField keeping that encoding and gives a reader no hint. I plan to replace it with InputField.OPTIONAL_BEHAVIOR, which needs an import of ch.talterio.jfw.gui.InputField.

This is only correct if that constant really equals 2, or at least is the value that was intended, so I need to check InputField before switching. The empty-field checks and the resetBehavior() calls stay as they are. A test should fill one field, leave the other empty, and confirm the empty field becomes optional. It should also confirm both fields go back to their default behavior when both are cleared.